The live-streaming tests cover only the happy path of two host features. For co-hosting, they never check that a host can close the viewers' request list with the back key and open it again. For PK, they stop once the countdown hides. They never check that the final scores and the loser's punishment appear when time runs out, that the other host is told the PK has stopped, or that hanging up clears the result. A regression in any of these would not be caught. Both scenarios should be covered end to end.

The co-hosting test opens the list from rl_live_call once, waits for the viewer "阿星", accepts and hangs up. The PK test waits for the countdown, advances 301_000 ms, waits for pk.status to reach 3, pauses 100 ms and checks that tv_pk_countdown_time is hidden. Neither test exercises what a host sees between those steps. Nothing checks that a back press really tears down the BottomListPopupView so a second tap gets a fresh list. Nothing checks the scoreboard or the punishment text once the PK ends, or that ending the call clears them.

For co-hosting, I'll tap rl_live_call first and wait until the popup shows "阿星". Then I'll send a back-key ACTION_UP to the popup view. I'll advance 100 ms, the way a user's next tap comes a moment later, and assert that popup(activity) is null. Only then does the existing flow run, reopening the list and accepting. I'm asserting that no popup remains, rather than simply tapping again. That way a leftover or half-dismissed popup fails clearly instead of being silently reused by awaitPopup. The test is renamed to say it reopens the list.

For PK, the remote score must be nonzero so the result is meaningful. A fan (a new user "阿星" with 1000 coins) sends gift 5 through api/Gift/liveGive to the other host, passing the pk_id. After time runs out and the status reaches 3, the fixed 100 ms pause gives way to real waits. First I wait for otherInbox to receive a message whose "status" attribute is "stop". Then I wait for the decor view to show the punishment text "惩罚：输的唱歌". Then I check that tv_remote_score reads "520", probably the value of that single gift. Waiting on conditions instead of a fixed delay avoids flakiness if the stop message or the result view arrives asynchronously.

Finally, tapping rl_live_end_call should remove the punishment text, and tv_remote_score should no longer be shown. This pins down that hanging up resets the PK result UI rather than leaving stale scores over the stream. If the app code does not yet do all of this, the related source files will need changes so these assertions hold. The new imports are assertNull and KeyEvent.